The cached list of the login user's followings is kept in one shared file, so after a different account signs in, the receiver picker can show the previous account's followings until the server answers. The cache should belong to each account: it is written to and read from that account's own storage, and a missing cache still reads as an empty list.

FileHelper can already write and delete files with a privateFile flag, through file(name, privateFile). Reading cannot: readJson always calls file(name, false) and then readAsString(name), which opens the shared location again. The result is that LoadFollowingsTask can only read its cached followings from the shared file under key. I want to add a read(name, TypeReference, privateFile) overload and pass that flag down through readJson. The existing TypeReference overload will delegate with false. The Class overload will pass false directly, so current callers behave the same. Inside readJson I resolve the File once and use that same object for both the existence check and the read. That way the check and the read cannot point at different paths. To do this I split readAsString into the public name-based method and a private overload that takes a File. The missing-file fallback of "[]" or "{}" stays the same, and so does the wrapping of an IOException into JacksonException.

LoadFollowingsTask then reads with privateFile true. It writes the same way, by serializing with JacksonMapper and calling the write overload that takes privateFile. The test that looks at the cache file has to read from the per-account path. Here that is probably "lin/all_followings_info", assuming the private location is the account-named subfolder. The test should check that the cache lands in that path, and that a fresh account with no cache gets an empty list and not null.